The notification repository no longer matches the notification API. Listing passes the page index under a parameter name the API does not take. Approving sends and records the wrong fields: the API now expects the notification's MID UID and document type. The repository needs to follow the current API.

In `fetch`, the repository calls `api.getNotifications` with `page = filter.page.number`, but the API parameter is now named `pageNumber`, so the call no longer lines up with the API. Renaming the named argument is enough, and `pageSize`, `documentTypes` and `midUids` stay as they are. `approve` currently takes `allowUpdateNotificationData` and `claims` strings, forwards them to `api.updateStatus` along with the id and status, and copies them onto the returned `Notification`. The update call now takes `midUid` and `documentType` in those positions. So I reshape `approve` around those two values and copy them onto the result, which keeps the returned notification in step with what was sent.

I would rather replace the parameters outright than keep the old names with new meanings, because that would mislead callers. Every caller of `approve` will need a look, and probably any model code that still uses the old `Notification` fields too. On failure the method still only logs. A test should check that `approve` passes the id, status, midUid and documentType to `updateStatus`, that the returned copy carries them, and that `fetch` sends the filter's page number and size.